The access token the app receives can be null, but saving tokens in AccessTokenRepository assumes a real string when decoding the JWT. A missing token should fall back to empty names and false flags and still store the tokens, without failing.

Both token-saving paths in AccessTokenRepository pass accessToken straight into JWTUtils.decoded, then feed the result to convertJWTBody.getJwtBodyModel before calling setJwtToken. The access token can probably arrive as null now; RefreshTokenRequest already keeps both tokens nullable. A null token is not something decoded should take. Forcing it with !! would crash, and returning early would skip storing refreshToken and expiresIn. I would rather map null to an empty string just for decoding, via orEmpty(), while setJwtToken still gets the original accessToken. The existing comment already promises empty names and false flags when the body can't be decoded.

I still need to check that JWTUtils.decoded handles an empty string, which has no dot-separated parts, without throwing, and that getJwtBodyModel takes its fallback path. Callers that build RefreshTokenRequest need updating, because its fields become access and refresh while the JSON names stay the same. A test should call both save paths with a null access token and check three things: nothing throws, names come back empty with both flags false, and setJwtToken is still called with null, the refresh token and expiresIn.